The vehicle list screens, like several other Compose screens in the app, close their groups with the wrong composer calls. Replace groups opened with startReplaceGroup are never closed with endReplaceGroup, and nodes are never closed with endNode. Instead, createNode(false) and createNode(true) sit where those closing calls belong. The group and node structure then comes out unbalanced, so the filter chip row, the empty state and the vehicle list can fail or recompose wrongly. Every composable body should pair each start call with its matching end call, on every branch.

In the vehicle list content lambdas, each remembered-callback block opens a replace group with startReplaceGroup. After the remembered value is read, the code calls composer.createNode(false) where it should close that group. At the end of the filter chip row, where the row's node should be closed, it calls composer.createNode(true). createNode asks the composer to insert a new node, which is not what these positions need. The start calls are left without their end calls, and extra node-creation requests land inside groups that are still open. The composer tracks groups on a stack, so this imbalance probably corrupts the slot table or throws at runtime. It could produce broken chips and lists.

The fix is to match each opening call with its real closing call. Where a replace group was opened, the boolean false version becomes composer.endReplaceGroup(). Where a node was opened, the true version becomes composer.endNode(). The false/true pattern maps cleanly: false always sits after a startReplaceGroup block, and true always sits at the close of a layout node such as the Row that holds the three filter chips. I keep that mapping and leave the surrounding logic alone. That covers the remember checks, the filterChip calls with their colors and flags, and the V.c_2.N and V.c_2.M list calls.

The branching content needs the most care. In the branch for an empty list, the EmptyState group must close before the branch ends. In the non-empty branch two replace groups are open: the outer group started with startReplaceGroup(1037849733), and an inner group around the remembered list content. The inner one closes right after the stored content is read, and the outer one closes after V.c_2.M. That existing comment stays accurate once both become endReplaceGroup. Both branches must leave the composer at the same depth.

The same misuse appears in other composables: the stats tile, the invoice badge, the service report card, the service request list, the registration limit field, the vehicle selection content and the order filter items. All get the same mapping, because a fix in only one screen leaves the others broken. The order in ServiceRequestListContent, where a node closes before its group, and the column closing in RegistrationLimitComposable after both branches, need to follow the actual nesting, not a blanket replacement. I'll still check the files not listed here for leftover createNode(false) or createNode(true) calls used as closers.

A test should compose the vehicle list in each state: empty, with missing or attention vehicles, and all compliant. It should confirm composition finishes without a group-imbalance error, that the chips show labels such as "Attention (5)" for 3 missing plus 2 needing attention, and that tapping a chip recomposes the list correctly.